When a time is under a minute, the clock string comes out unpadded. 5 seconds shows as "0:5" while 65 seconds shows as "1:05". Times below an hour should always show two-digit seconds, e.g. "0:05", so the display looks consistent.

The formatter splits totalSeconds into hours, minutes and seconds, then picks a branch. With hours above zero it builds "h: m: s" with no padding. With minutes equal to zero it builds "0:" plus the raw seconds. A separate branch for seconds under 10 adds a "0" only once minutes are non-zero. So sub-minute values like 5 render as "0:5", and the existing comment admits that only the minutes branch pads.

The smallest fix is to pad in the minutes == 0 branch itself, adding a leading "0" when seconds is below 10. Reordering the branches would also work, but it risks changing how other values fall through. I'm leaving the hours branch alone. The comment needs updating to say seconds are padded below an hour. A test should pin 0 → "0:00", 5 → "0:05", 10 → "0:10", 59 → "0:59" and 65 → "1:05".